The clock-state fetch in UserClockManager calls RxJava operators by single-letter names (a, b, c) that say nothing about what they do. Throttling, offline fallback and caching behaviour cannot be understood or reviewed. The chains should read as ordinary Rx code, with the same behaviour as now.

Right now, when a clock query arrives less than a second after the previous one, the code builds Single.just("") and calls b with a wait time and the Android main-thread scheduler. It then calls a with fetchClockStateDelayed. From the arguments, b is a delay on the main thread and a is a flatMap into a String-to-Single function. The normal path maps the result through cacheClockState, passes it to a with withOfflineClockState, and then calls c with setCachedState. By signature, those are compose with a transformer and a side effect on success. That matches what nearby classes such as CashDrawerManager and NetworkRetry are moving to: delay, flatMap, compose, doOnSuccess.

I map each call to its Rx 1.x name by its parameters rather than its letter. The letters mean different operators in different places: a is flatMap in one spot and compose in another. The behaviour must not change. A test should pin down that a second query within the window is postponed and then fetched, and that a successful fetch updates the cached state.